The reactive wrapper classes for our data types, such as PaymentMethodType, FavoriteType, AddressForm, BankCardForm and HotSearchItemType, end every property getter with an explicit cast of the `_tRG` result to the property's own type. These casts add noise across many generated-style wrappers and probably trigger redundant-cast warnings. They also make the getters look as if they might throw a cast error. I want the getters to return the tracked value directly, with no explicit cast. Dependency tracking, readonly and shallow handling, and the values returned must all stay exactly as they are.

Every getter in these wrappers calls `_tRG(raw, key, currentValue, isReadonly, isShallow)` and then casts the result, for example `as String`, `as Boolean`, `as Number` or `as kotlin.Boolean`. The cast only restates the declared type of the property being overridden. As I understand `_tRG`, its return type follows the type of the value argument passed in, so the cast is probably a no-op. I still need to confirm that against its actual signature before I touch anything. If the signature returns `Any?`, dropping the casts would not compile, and the fix would belong in `_tRG` instead.

If the signature does return that type, the cleanest fix is to drop the trailing cast in each getter and let the inferred return type satisfy the override. That is better than keeping the casts and suppressing the warning, because the casts carry no information. Nothing else in the getters changes. The key string, the raw value and the `__v_isReadonly` and `__v_isShallow` flags are passed exactly as before, and the setters stay untouched. The same edit applies across all the wrapper classes, including the ones with a different shape. These include `FavoriteType.price`, typed `Number`; `AddressForm.isDefault`, typed as the qualified `kotlin.Boolean`; and `BankCardForm.is_default()`, a method rather than a property. Each needs to keep type-checking. In the FavoriteType `id` getter, a comment still talks about "the cast", so it probably needs rewording once the cast is gone.

A test should pin down that each getter still returns the raw field's value and still registers a dependency under the same key. It should also check that readonly and shallow wrappers return values wrapped the same way as before. The build for these files should show no new warnings or errors.